The order list screen misbehaves when requests fail or return nothing. If a refresh returns no orders, the old orders stay on screen alongside the empty indicator. If the order fetch errors out, the progress dialog and pull-to-refresh spinner never stop and the user gets no message. The same happens in the wallet flow on an error or on a non-200 response. When another request fails, its error message is thrown away, and logging the raw body can crash. The screen should clear stale data, always stop its loading indicators, and tell the user what went wrong.

Right now the order-fetch success handler clears `orderItems` only inside the branch where the parsed model is non-empty. An empty response leaves the previous items in the list. The `orderItems.size() == 0` branch then shows `empty_indicator_or_list`, but it never clears `scheduleOrders`, never notifies `scheduleGroupAdapter`, and never hides `orderList`. I'll move the clear ahead of the emptiness check so it runs on every response. In the empty branch I'll also clear `scheduleOrders`, notify the adapter, and set `orderList` to GONE, so only the indicator shows. I'm doing it there rather than routing through `fetchBouquetData()`, because that method only runs when orders exist.

Several error consumers only call `printStackTrace()`. For the order fetch, that leaves `customProgressDialog` spinning and `order_refresh_layout` stuck refreshing. I'll dismiss the dialog, stop the refresh if it's active, and show a snack with `R.string.went_wrong`. Both get null and isShowing/isRefreshing guards, matching the pattern the file already uses. The wallet call has the same gap in its throwable consumer. Its success handler also has an unhandled case: when `response.code()` isn't 200, nothing happens. I'll add an else branch that dismisses the dialog and shows the same generic snack. That way the dialog can't hang whatever the outcome.

In the later request, the failure branch builds `new ErrorResponseObject()` and discards it. I'll parse `response.errorBody()` with `parseErrorData` and show `getError().getMessage()` in a snack, so the user sees the server's reason. This stays inside the existing try/catch, so a malformed error body or a null error only logs. After that block, `System.out.print(response.body().string())` runs on every path, including failures where the body is probably null. Reading the body there can also consume it. I'll print `response.message()` instead.

To test: a refresh that goes from some orders to an empty list should leave no rows visible, with only the empty indicator showing. A thrown error on the order fetch should end with no dialog, no refresh spinner, and one snack. A non-200 or an error on the wallet call should dismiss the dialog and show the snack. A failing later request with a structured error body should show the server message and not crash. I should also check that the `went_wrong` string resource exists.